The random-number classes expose their core generator as `nextInt2`. That name is unclear and doesn't match `java.util.Random.nextInt`, which `RandomProvider` already delegates to. Callers and implementers should see the usual name `nextInt`, and the class now called `TimeStamp` should carry a name that says it is the xorwow generator.

`BaseRandom` declares the abstract `nextInt2`, and the 0..100 draw loop calls it, shifting the result right by one and retrying when `i - rand + 100` overflows negative. `DefaultRandom` forwards `nextInt2` to `sharedSource`. `RandomProvider` makes it final and delegates to `getRandom().nextInt()`. The xorwow class, currently named `TimeStamp`, implements it and calls it 64 times in its constructor to discard early outputs. The odd suffix on the name has no clear purpose, so I rename the method to `nextInt` everywhere. Keeping `nextInt2` as a deprecated alias would add a second abstract-or-forwarding path for no benefit. Since every subclass overrides or inherits it, it is simplest to rename it in one step.

All overrides must change together, or the build breaks: `DefaultRandom`, `RandomProvider` and the xorwow class. The comments that mention the old name also need updating, in the static initializer and in `ThreadLocalRandomProvider`. `TimeStamp` becomes `XorWowRandom`, including its constructor. Any other callers of `nextInt2` or `TimeStamp` probably exist and still need a search. A test should check that the 0..100 draw stays within bounds and that `XorWowRandom` produces the same sequence from a fixed seed as before.